Saving selected items from the cloud album to the phone never shows a "download complete" message. The batch download runs and the files appear locally, but the album never learns that everything succeeded. The album should show the completion message once every selected picture and video is saved. If any item fails, it should keep showing the partial state, so users know whether the download finished.

In CloudAlbumViewModel, the batch save runs on Dispatchers.IO. It goes through pictureList and then videoList, with a separate try for each item. A failure is only logged through Logger.e, and the loop moves on. Once both lists are done, it posts loading=false. Nothing in that path ever sets loadStatus to a completed state. The screen probably reads loadStatus to choose its message, so after a run with no failures it probably still shows a partial or earlier status.

I'll keep a local failed flag for the batch and set it in both catch blocks. After both loops, I set loadStatus to SaveState(SaveStatus.COMPLETE, null) only when nothing failed. I set it before posting loading=false, so an observer that reacts to loading sees the final status. When something fails I leave loadStatus alone, so PART stays. Items with no storage path are skipped silently and do not count as failures, so a batch that contains them can still report complete. Whether the fragment shows a MessageDialog2 for COMPLETE still needs a look. The test selects one row, saves it, confirms the "download anyway" dialog, and waits for a dialog with the DownloadComplete text. It then checks that the thumbnail file exists at the path ScopedStorageManager gives for that item.